The command-edit screen and its view model wire up their LiveData through two short helpers, `g` for observing and `k` for publishing a value. The names say nothing, so anyone reading the load and save flows has to look them up before they can tell what happens when a command loads or a save succeeds or fails. I want this screen to use the ordinary LiveData observe and post calls directly, with no change in what the user sees: loaded commands, error results, and save and delete outcomes should arrive exactly as they do today.

Today `observeVm` subscribes `cmdLiveData` and `resultLiveData` with `g(this@DmCmdModAct)`, and the view model callbacks push results with `k(...)`. The command load posts a `TypedResult<Det.Cmd>`, success or error, and the two save-style requests post a `Result`, `Result(true)` on success or `Result(false, ErrorInfo(code, message))` on error. When `TokenUtils.handleTokenExpired(code)` returns true, nothing is posted at all. What `g` and `k` do is unclear from their names alone. They probably wrap `observe` and `postValue`, and that is the assumption behind replacing them one for one, so I want to read their definitions first. If `g` filters nulls or gives single-event delivery, or `k` calls `setValue` instead of posting, a plain swap changes behaviour.

I am using the standard calls directly rather than renaming the helpers. `observe(owner) { ... }` and `postValue(...)` are names every Android reader already knows, and the same swap is going through the other screens in this area, such as `DmProParRuleFrag`, `MapFrag`, `DmCmdSendListFrag`, `DmSensDataAct` and `CmdDataAct`, so the code stays consistent. `postValue` is also right for network callbacks that may run off the main thread. Its one quirk is that values posted in quick succession collapse into the last one. These flows post once per request, so that should not matter. The observer lambdas should convert to `Observer` through SAM conversion, which is worth confirming when the code compiles. After all call sites are moved, `g` and `k` may have no users left. Whether they can be deleted still needs a look across the project.

A test should pin the outcomes. A load error posts a failed `TypedResult` carrying the code and message. A success posts the data. Each save request posts `Result(true)` or the error `Result`, with `hideLoading` called on both paths. A token-expired code posts nothing.